The gold bonus test still refers to the stage's viewport by the short, unclear type name `h2.c_2`. The game and the other test helpers now use libGDX's `Viewport`. The test should use that same recognisable type so it keeps compiling and reads clearly next to its neighbours.

GoldBonusTest taps the left part of the gold purchase coin. It takes the viewport from `level.screen.stage.getViewport()` and uses its screen width and world width to turn 0.4 of the coin's height into a pixel offset from the coin's centre. That offset moves the tap away from the countdown label that reaches over the centre. The local variable is typed `h2.c_2`. FarmGame now holds its stage as a `Viewport` built from a `FitViewport`, and LevelDriver, LauncherDriver and AndroidLauncherTest are moving to `Viewport` as well. Leaving `h2.c_2` here would make this test the odd one out, and it may stop compiling if that name no longer resolves.

The fix is to import `com.badlogic.gdx.utils.viewport.Viewport` and type the local with it. The calls `getScreenWidth()` and `getWorldWidth()` already exist on that type. I could use `var` or inline the expression instead. An explicit type matches how the sibling helpers now read. The arithmetic stays the same, so the test should still find the coin and check the gold change exactly as it does now.